Our fragments are full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on getParcelable results, and on generic helper returns like ImageUrlHelper.orDefault. They clutter the code and trigger redundant-cast warnings. Drop them wherever type inference already yields the right type, without changing behaviour.

In HomeFragment, onCreateOptionsMenu-style code looks up the change-language button with (Button) menuChangeLanguage.getActionView().findViewById(R.id.actionChangeLanguage). findViewById is generic on the View type with current SDKs, so the assignment target alone fixes the type and the cast is redundant. The same pattern appears in the other fragments. PreviewFragment, MenuFragment, MenuItemFormFragment and PlaceOrderMenuItemFragment cast findViewById results. MenuItemFragment and MenuItemFormFragment cast getParcelable results. AccessFragment and PlaceOrderMenuItemFragment cast ImageUrlHelper.orDefault, which is probably generic now.

I'm only deleting casts, not rewriting calls. Type inference has to resolve from the assignment or parameter context. The argument to onItemSwipeNext/onItemSwipePrev depends on menu.getMenuItems() being typed as a list of MenuItem. If that holds, the MenuItem import in MenuItemFragment becomes unused and should go too. Runtime behaviour is unchanged, because the implicit checked cast still happens. So a clean compile with no new warnings, plus the existing UI tests passing, is what to check.